Many Robolectric tests across different packages wait for the app's queued work by statically importing a helper from PasswordSignInTest, a single sign-in test class. That couples unrelated suites, such as statistics, dynamic topics, the more menu, follows, work and profile cards, to the internals of one account test. Reading or moving that test risks breaking them, and the dependency is confusing. The shared "let the app settle for a given time" helper should sit with the common test bootstrap, AppStart, so every test takes it from one neutral place. Test behaviour should stay as it is.

Today SignInTest and many other test classes call run(millis) through a static import from PasswordSignInTest. They use it after a click or after opening an activity, passing values like 1_000L, 1_500L, 2_000L or 3_000L. Then they check server requests, toasts, dialogs or rendered text. AppStart is already the shared harness: tests use start.server, start.current, start.start(...) and AppStart.texts(...). So the settling helper belongs there, next to the other shared pieces, and not in one test case.

I'll expose it as AppStart.idle(long). I'm using a new name rather than moving it as run for two reasons. First, "run" collides conceptually with Runnable and test runners. Second, "idle" says what the helper does for callers: let the loopers and scheduled work advance. I could keep PasswordSignInTest.run as a delegating shim, but that keeps the odd dependency alive. Every caller is easy to update: swap one static import and rename the calls.

In this file, SignInTest, only the run import changes. It still imports open and tap from PasswordSignInTest, and those stay put for now. Relocating them can be a later step. The call sites keep their exact waits: 2_000L after requesting a code, after the wrong-code login and after the correct-code login, and likewise for the two password attempts. The same one-to-one swap has to happen in StatisticsPostTest, HotTopicListTest, SignOutTest, MyLoveActivityTest, ActivityListTest, VideoGuideTest, UserWorkTest, HonourActivityTest and OutsideSignInTest. I should search the project for any remaining PasswordSignInTest.run import, plus PasswordSignInTest's own uses, before removing the old method.

The body of idle has to match what run did, so timing-sensitive assertions keep passing. Examples are the FuncTag request checks, the verify-code error toast, and the dialog no longer showing. I still need to look at run's implementation and copy it faithfully. No new test is needed. The existing suites are the check, and they should pass unchanged after the swap.